The game's rate prompt comes back almost at once after the player rates: the wait is measured in milliseconds, not days. The hand in this play screen is also laid out in a different place from the attack and recovery phases. The prompt should wait a real interval, and the hand should sit where the other screens put it.

Today `reset` deals `players[1]`'s shots to `config.handPos` with `dealTiles`. AttackPhase and RecoveryPhase lay the same shots on `config.bottomBar`. Those phases are moving to a single row-arranging call on the board layout, so this screen should use that call with `bottomBar`. The review check in `update` subtracts `roundTimer` from `clock.nowMillis()` and compares the result with 365. In milliseconds that blocks the prompt for a fraction of a second, which is the bug. ReviewPanel sets `roundTimer` when the rate button is pressed, so both places must read the same day-based clock value. If only one side changes, the subtraction mixes units. The comment that still talks about milliseconds probably needs a look too.

The map builder call after the panel slides out must match whatever ReviewPanel calls in its rate case, so I rename it the same way. I also expect other users of the old clock, layout and button names to need updating.

A test should check that `bonusState` is reset to 0 when `roundTimer` is fewer than 365 days ago. It should stay 1 when `totalWins % 30 == 2` and the timer is older. The hand should land on `bottomBar`.